DnEventStore no longer builds against the current utilities. The key-value helper it uses is now MmkvUtil in com.brilavan.core.common.utils, and LocalDataStore now sits in the dnstatistics data package. This file still refers to MmkvUtils and to LocalDataStore in the util package, so the statistics module fails to compile. The file needs to compile again with its behaviour unchanged. The attribution fields (groupid, planid, creativeid) must still be stored only when nothing is stored yet. The buy channel must still be set only when both channel and campaign id are present.

DnEventStore imports MmkvUtils from the core utils package and LocalDataStore from com.brilavan.tj.dnstatistics.util. In saveKeyBehaviorParams it calls MmkvUtils.getString and putString for the group, plan and creative ids under the MmkvKeys constants. In the channel branch it calls putInt("wb_channel_got", 1) and putBoolean("mmkv_is_set_buychannel", true) around CoreManager.instance().setBuyChannel.

The new LocalDataStore is declared in com.brilavan.tj.dnstatistics.data. It calls MmkvUtil.getInt, putInt, getString, putString and jsonToMap. Other new files that change with this one, such as the key-behaviour tracker and its test, import com.brilavan.core.common.utils.MmkvUtil. So the helper now goes by the singular name, and LocalDataStore lives in the data package. Both imports in this file point at names that, in the new layout, are probably gone, and that is why the build breaks here.

The fix is to rename the references, not to reroute the storage. I could push these writes through LocalDataStore, since it already wraps MmkvUtil for counters and switches. That would mix a refactor into a compile fix, and LocalDataStore has no accessors for these attribution keys. So I will switch the import to MmkvUtil and use it at every call site in saveKeyBehaviorParams. I will also point the LocalDataStore import at the data package. The key names, the default "" and the nesting of the checks all stay as they are.

Behaviour to keep:
- Each of groupid, planid and creativeid is written only if the stored value is empty and the incoming one is non-empty, so the first value received is kept.
- The channel branch still requires both channel and the "campaginId" field. That JSON key spelling has to stay exactly as it is, because it is what the server sends.
- The order stays the same: set the flag, call setBuyChannel, then set mmkv_is_set_buychannel.

I should check that the MmkvUtil overloads match what this file calls: getString(key, default), putString, putInt and putBoolean. The new files clearly use the first three; putBoolean I still need to confirm. I also need to search the rest of the module for any leftover MmkvUtils or util.LocalDataStore imports.

A test should feed saveKeyBehaviorParams a JSON object and assert on the stored values:
- With nothing stored, groupid, planid and creativeid are written.
- When values are already stored, they are not overwritten.
- The flags "wb_channel_got" and "mmkv_is_set_buychannel" are set only when both channel and campaginId are non-empty.

Run under Robolectric like the new KeyBehaviorTest, this also proves the module compiles against MmkvUtil.